The analytics adapter is written against an analytics API interface, a handler class and a blocking-result helper whose names and members do not match the measurement library the project actually builds against. As a result the adapter cannot serve as that library's API implementation or drive its client. The adapter should implement the library's measurement API interface and call its client, result and task types by their real member names. Its behaviour must not change: the same timeouts, the same fallback id generation, and the same task codes. The companion listener registry should move over in the same way.

Right now AnalyticsAdapter implements AnalyticsApi and wraps an AnalyticsHandler. Queries post a task through handler.runTask, then block on a BlockingResult. generateId waits up to 500 ms for a Long. If nothing arrives, it builds a fallback from a Random seeded with nanoTime XOR currentTimeMillis and adds the pre-incremented handler.idCounter. getAppInstanceId waits only 50 ms. The other string queries wait 500 ms. Setters post a task and return at once. The structure is fine. The problem is that none of these type or member names exist in the measurement library the project links against.

The cause is that the real interface the adapter must satisfy is zzil, and the real client is zzef. The result helper is zzbz, and the conditional-property task is zzco. Their members carry short, unclear names. The run method is zzV. The conditional and user property lookups are zzq and zzr, and the max-user-properties lookup is zza. The clock field is zza and the id counter is zzg. On zzbz, the static extractor is zzf, the generic wait is zzb, and the string wait is zzd. Several interface methods are renamed as well. generateId becomes zzb. getConditionalUserProperties becomes zzm, and getAppInstanceId becomes zzh. getUserProperties becomes zzo, and setDefaultEventParameters becomes zzv. setConditionalUserProperty becomes zzq, logEvent becomes zzs, and getMaxUserProperties becomes zza. Others keep readable names: getCurrentScreenName, getSessionId, getCachedAppInstanceId, setUserId and setAnalyticsCollectionEnabled. I have to match each one exactly, or the @Override annotations will fail.

I could add a thin layer that keeps the readable names and forwards to the library types. That doubles every call path and still needs the same mapping somewhere. Renaming in place keeps one class per concept. The readable local variable names (handler, result, id, generatedId) stay as they are, and I update the class comment to describe zzef exposed as zzil. HandlerTask, SessionQueryTask, StringQueryTask, UserIdTask and LogEventTask stay on their current imports. They take a zzef now, so I still need to check that their constructors accept it.

The behaviour has to come across unchanged. The timeouts stay at 500 ms, except 50 ms for zzh. The fallback seed and the pre-increment of zzg stay. The null check on the clock, now handler.zza, stays. The integer code passed to each task must stay with its payload. HandlerTask uses 2 for id generation, 0 for default event parameters and 1 for collection enabled. SessionQueryTask uses 0 for the app instance id and 1 for the screen name. StringQueryTask uses 0 for the cached instance id and 1 for the session id. A slip in those numbers would compile and silently run the wrong work. One detail needs care: zza is both a field (the clock) and a method (max user properties) on zzef. Java allows that, but I should read those lines closely.

The listener registry changes alongside. It takes a zzef, and its interface extends zzhg. It wraps listeners in zzdw and reads zzf, zzd and zzj for the listener list, the log tag and the service. Its fallback now goes through zzV rather than a separate execute method, so zzV is the one posting entry point for both classes. Other callers that construct AnalyticsAdapter, or read its public handler field, probably need the new type too, and I still need to find them.

Tests should pin down the following. If the result never arrives, zzb returns a fallback, and two fast fallbacks differ because the counter increments. zzh gives up at its shorter timeout. Each setter posts exactly one task with the expected code. Passthrough methods forward their arguments unchanged to zzq, zzr and zza. A compile check that AnalyticsAdapter still satisfies zzil catches any missed override.